The SDK keeps two hex helper classes, HexUtil2 and HexUtil, and EmvConfigLoader, the BLE transport, the Vpos base class, GetMifareCard and other classes all call HexUtil2 for hex and byte conversions. That split forces maintainers to work out which helper a caller depends on. Everything should go through the single HexUtil class, and HexUtil2 references should disappear from these callers. Behaviour must not change: EMV TLV length encoding, BLE logging and writes, LED frame parsing, firmware upgrade steps and Mifare status handling should all produce the same bytes as today.

In EmvConfigLoader the length-building code turns the byte count (value.length() / 2) into a BER-style length prefix. Below bitMask(7) it writes a single byte from lowByte(len). Up to bitMask(8) it prefixes "81". Up to bitMask(16) it joins the mid and low bytes with "82". Beyond that it builds three pieces from len, highByte and midByte. Every one of these hex strings comes from HexUtil2.intToHexStr. The other callers use HexUtil2 too: bytesToHex, hexToBytes and bytesToInt in the BLE class, byteArray2Hex, hexString2Bytes and byteArray2Int in Vpos, and toHex, toLittleEndianHex and toBytes in GetMifareCard.

I am moving each call site to HexUtil and changing the import. I am not adding wrappers or aliases, so callers end up depending on one class instead of two. The risk is in behaviour, not syntax. HexUtil needs to provide every method these callers use, and I still need to check that it does. intToHexStr matters most. The loader pads odd-length results with a leading "0", so HexUtil's version has to return unpadded hex exactly as the current one does. If it pads already, the output still works. If it adds a prefix or changes case, the TLV lengths break.

The callers outside this file have to move at the same time, or the build keeps a dependency on HexUtil2. Tests should pin the length prefix at each boundary: just under bitMask(7), at bitMask(7), at bitMask(8) and at bitMask(16). They should also cover round trips for bytesToHex/hexToBytes and toLittleEndianHex against known values.